In the onboarding guide, confirming an answer on the period-length or cycle-length question, or choosing "not sure", does nothing visible: the guide stays on the same page and the user is stuck. The base fragment behind these questions talks to its host through a report callback, while the guide screen listens for "next page" requests. The question pages should move the guide forward once an answer is confirmed.

Today BaseCycleFragment takes its host as a ReportCallback in onAttach and calls onReport() when the mode changes to MODE_IDLE (after onModeSelected stores the value) or to MODE_ACTIVE. GuideActivity implements OnNextPageListener and, as far as I can tell, not ReportCallback. So the `is` check in onAttach fails, listener stays null, and both calls are skipped without any error. The stored value and the analytics still happen, but the pager never advances.

I could make GuideActivity also implement ReportCallback and forward it to paging. But the fragment's only job here is to ask for the next page, so typing the listener as OnNextPageListener and calling onNextPage() from both branches is more direct. A host that does not implement the interface still leaves the listener null, and nothing crashes, which is the current behaviour. I keep the onAttach comment in line with this. Tests should attach a subclass such as PeriodLengthFragment to GuideActivity and check two things. Confirming in idle mode should store the value and advance the pager. Switching to active mode should advance it without calling onModeSelected. A host without the interface should not throw.